The pinned-certificate trust manager is shared across threads, but its singleton fields and its config-sync update are not coordinated. The lazily built SSL socket factory and trust manager instances may be seen half-initialised by other threads. When the remote certificate config arrives, the switch/pin update and the last-sync timestamp can be observed out of step by threads validating connections. The instances should publish reliably, and each config update should apply as one consistent step.

The static `sslSocketFactory` field is documented as a DCL-initialised singleton, but neither it nor `pinnedTrustManager` is declared volatile. Without volatile, double-checked locking can let another thread read a non-null reference before the constructor's writes are visible. Marking both fields volatile is the standard fix, and the cheapest one. I prefer it to making `getInstance` fully synchronized, which would lock on every TLS handshake. The sync callback currently does two separate things: it either calls `setExpectedPublicKeySha256Base64Arr` with the api/file/socket pins or `setFixedPublicKeyEnable(false)`, and then it writes `lastSyncTimeMillisOfNewestFixedPK`. A reader can observe the new pins with a stale timestamp, or the reverse.

I wrap the switch branch and the timestamp write in a `synchronized (trustManager)` block so they commit together. I leave `taskCallback.onSuccess` outside the block so callbacks never run under the lock. This only helps if the readers of those fields, probably in the check methods or in whatever decides when to re-sync, also synchronize on the same instance. I still need to look at those paths. The null-data branch is unchanged and still reports failure. A test should run concurrent config updates alongside reads and assert that the enable flag, the pins and the timestamp are always seen as a consistent set, and that `getInstance` returns one shared instance across threads.